The paged supervise-sent list still deserializes its response through the local `callback.JsonCallback`, while other screens are moving to the framework's shared response callback. The list request should use the same framework callback so that parsing and handling of paged list responses stay consistent across the app.

Right now this activity calls `PelrirexApiRequests.querySuperviseReceiveListByFk` with `parentId`, `searchKeyword`, `page` and a page size of 20. It passes an anonymous `JsonCallback<SuperviseListBean>` built from the bean class, and stores the returned handle in `requestHolder[0]`. The same move is happening in the supervise list fragments, the holiday fragments, the job plan list and the simulated exam list. Leaving this screen on the old class would keep two callback types alive in parallel.

I'll swap the import for `com.pelvolin.frame.http.response.ZResponse` and construct `ZResponse<SuperviseListBean>` with the same class argument. The `onSuccess(Response, SuperviseListBean)` override keeps its shape, so the paging body should not need to change. I still need to confirm that `ZResponse` offers that constructor and the same abstract methods. The request method's parameter type also has to accept it. A test should check that page 0 replaces the list and that later pages append. With 45 rows, the third load should reach 45 and mark no more.